Effects name the same concepts in inconsistent ways. The "keep the source's transparency" toggle appears under several different classes, and the bitmap and paint helpers are called by several names for the same job. Effects such as RaysEffect should use one consistent vocabulary, so the code reads uniformly and new effects are easy to write.

RaysEffect currently builds its fourth layer toggle as AlphaMaskToggle(false). When the effect is not transparent, it fills its background through BitmapUtils.createBackground(width, height, color, false). Other effects express the same ideas in other ways. One toggle is called AlphaMaskToggle, another OverlayParam, another PreserveAlphaSetting. Filled bitmaps come from createBackground, createBitmap or createFilled. Nothing is broken, but the scattered naming is the problem. I'm settling on PreserveTransparencyParam for the toggle and createFilledBitmap for the width/height/color/transparent fill, and migrating every caller to them.

For this file the behaviour should stay identical. The toggle keeps its index and its false default. The fill keeps the same arguments: params[1]'s color and a false transparency flag. The transparent branch still uses createEmptyLike. What still needs checking is that the new toggle class reports the same value and label as the old one, and that createFilledBitmap fills exactly as createBackground did. A test should render RaysEffect with the toggles on and off, compare the output against the current output, and check that the toggle's default is unchanged.